The email change screen still uses the old form and confirmation composables from the `email.change.compose2` package. Those are replaced by the screen components in the settings UI package, whose names and callback parameters differ. The screen should render the form and the confirmation through the current components so that it compiles, and behaviour should stay as it is.

Today `EmailChangeScreen` imports `EmailChangeContent` and `EmailChangeConfirmationContent` from `email.change.compose2`. It places each inside a `ZalrezoFadeAnimatedVisibility`. Both are hidden while `state.loading` is set, and otherwise `state.isVerification` picks which one shows. The confirmation block gets `state.email` plus a callback that sends `EmailChangeAction.OpenEmailApp`. The components in `by.zalrezo.settings.ui.email.change.compose.component` are named `EmailChangeScreenContent` and `EmailChangeScreenConfirmationContent`. The confirmation one names its callback `onOpenEmailClick`, not `onOpenEmailApp`. So I switch the two imports, rename both call sites and rename that one named argument. The form keeps `state` and `handleAction` unchanged.

The visibility conditions and the dispatched action stay exactly as they are. The fix is purely a rename. I won't add adapter wrappers under the old names, because the surrounding code is moving to the settings-package naming too. For example, `EmailChangeActivity` now passes `handleAction =` rather than `onAction =`, and that probably has to match this screen's parameter name, so it needs a check. A test should pin down three things: only the form shows when not loading and not verifying, only the confirmation shows when verifying, and tapping the confirmation's open-email control dispatches `OpenEmailApp`.